MonitorLog is called through several overlapping method names for the same severity. Debug goes through both d and debug, errors through e, error, exception and logError, and warnings through warn and warnWithCause. Call sites across the LC, Hik, Oblatix and TP handlers are inconsistent and hard to search. Each level should have one name, so log usage reads uniformly and grepping by severity works.

In this runnable, the record-stopped path logs through MonitorLog.d. The talk-result path logs through MonitorLog.d, and when the code is not "4" it logs the failure through MonitorLog.e. Other handlers already call MonitorLog.debug and MonitorLog.error for the same levels, so the cause is simply that aliases have built up. The fix I want is to switch these calls to debug and error while keeping the tag "MonitorLC" and the message text exactly as they are. I am not adding yet another alias. The behaviour around the calls stays the same: clearing the recording before notifying, onTalkReady for code "4", and stopTalk otherwise.

The same renaming has to happen everywhere else. e, exception and logError become error. warn and warnWithCause become warning. Where I judge verbose to be debug-level, it becomes debug. The calls that take a throwable need an error or warning overload that accepts one. MonitorDiagnosticLog.log also gets a different name. Once no callers remain, the old aliases can probably be removed, but I should check for remaining callers first. A test should confirm that the messages and levels reaching the log output are unchanged.